When the assistant offers a code block to create as a new file, there is no set place for the file to go. The file should land next to the file in the selected editor, or in the project folder when no editor is open, so it turns up where the user is working.

Today the insertion helpers in CodeInsertionUtils only deal with an existing file: they change its document and commit it through PsiDocumentManager. Nothing picks a folder for a brand-new file made from a SmlConversation.CodeChunk. I am adding a top-level function, getTargetFolder, that returns a PsiDirectory. It takes the parent of the file in FileEditorManager's selected editor. If there is none, it uses ProjectUtil.guessProjectDir. If both are null it returns null. The folder is then turned into a PsiDirectory with PsiManager.findDirectory, which can itself give null. I take the block as a parameter even though the function does not use it yet. That keeps the signature stable if the language or file name of the block later changes the choice.

Callers must deal with a null result, probably by not creating the file. The file-creation action also needs to call this function, and it probably pairs with the new CodeFormatter to commit and reformat the created file. Tests should cover three cases: with an open editor the folder is the parent of that file, with no editor it falls back to the project folder, and when neither exists the result is null.